In the grouped FL cash sales report, refreshing or loading sales data breaks the list itself. The background request writes its response into the same string the adapter parses its rows from, so after a fetch the rows try to parse the sales response (or "" / "nodata") and show wrong values or N/A. Separately, a row whose numeric field cannot be parsed as a number seems to crash the screen instead of falling back to N/A like a missing key does. The report rows should stay intact across fetches, and bad numbers should degrade the same way missing keys do.

Right now the adapter keeps one field, data, for two jobs. getView parses it into the grouped rows, and the background task in this adapter also assigns the HTTP response to data, or "" when anything throws. The UI side then reads data to decide between the http_failed toast, the "Belum Ada Penjualan" toast, and parsing the sales list into SalesFlCashReportActivity.xmdata. As soon as that task runs, the next getView parses a sales response, an empty string, or "nodata" as if it were the group data, and the rows go wrong.

The cleanest fix is to give the fetch its own field, salesData, and move every read and write in that flow onto it: the assignment in the background step, the "" fallback in the catch, the equalsIgnoreCase checks for "" and "nodata", the xmdata assignment, and the retriveSalesArray call. I prefer this to passing the response as a task result only because the surrounding code is built around fields and keeps the change small. Reassigning data and then calling notifyDataSetChanged would be wrong, since the two strings hold different content. The stale comment above the response assignment also needs rewording so it no longer says the response replaces data.

The second problem is in row binding. The catch there only takes JSONException, so a numeric parse that throws NumberFormatException probably escapes getView and crashes. Widening the catch to JSONException | NumberFormatException sends it to the same fallback. That fallback only resets kolom1 and kolom2, so columns filled before the failure keep their values. I leave that behavior as it is.

A test should check that a fetch does not change the rows parsed from data. It should also check that "", "nodata", and a real response each lead to the right branch through salesData, and that a row with a non-numeric value shows N/A rather than throwing. If salesData is read before any fetch has set it, it is null, so that ordering still needs a look.